In the sales-cash span table, typing an empty or non-numeric value into the "numerodoc" (document number) cell makes the edit throw. The bad input should instead be ignored, keeping the previous document number, so a typo doesn't break table editing.

Right now the "numerodoc" branch of the cell setter calls Long.parseLong on value.toString() with no guard. A null value gives a NullPointerException and text like "abc" gives a NumberFormatException. Either one escapes the setter, so the cell is never marked updated. The comment above it even records that it throws. isNumDoc is set only after a successful parse, and it flags that the number was typed in rather than taken from the correlativo.

I'll check for null first and wrap the parse in a try/catch for NumberFormatException, logging at WARNING through java.util.logging. The imports for Logger and Level probably already exist in the file, but I still need to check. On failure, numero and isNumDoc stay as they were, so a bad entry never marks the number as manual. fireTableCellUpdated still runs in every case, so the view repaints back to the old value. I'm not rejecting the edit further up in an editor or validator, because this setter is where the parse happens. A test should pin down three things: null and "abc" leave numero and isNumDoc unchanged without throwing, and "123" sets numero to 123 with isNumDoc true.